Text alignment is passed around as bare integers (0–3) to UPanel.drawString and ULabel.setVerticalAlignment, so call sites like "drawString(..., 1)" give no hint that 1 means vertically centered. Callers should be able to name the alignment they mean, so the code is readable and less error-prone.

Today drawString switches on literal 0, 1, 2 and 3. 0 treats y as the text top (baseline at y plus ascent minus 1). 1 centers the glyph box on y using (ascent − descent)/2. 2 treats y as the bottom, putting the baseline the descent above it. 3 draws at y as the baseline. Any other value draws nothing. GroupBox, GroupBoxTab and ColorControl all pass 1. The dialogs also pass 1 to ULabel.setVerticalAlignment, and SaveDialog even carries a comment noting it. I'll switch on TOP, MIDDLE, BOTTOM and BASELINE instead, so the numbers keep their meaning and the arithmetic in each branch stays as it is.

The constants have to be compile-time ints for use as case labels. They should keep the values 0–3 so any other caller still passing a literal behaves the same. The dialogs use ULabel.MIDDLE, and ULabel probably sees UPanel's constants through inheritance; I still need to confirm that and check whether ULabel's existing horizontal constants clash with these values. Every call site that passes 1 gets MIDDLE. A test should pin that each named alignment produces the same baseline the old number did, and that an unknown value still draws nothing.